The room API calls (room list, add, update, delete and sort) still reach the backend over plain http, and so do the other API wrappers across the app: pay, member data, login, family, labels, messages and product lookups. Every request should use https, with the same paths, parameters and LoginToken header as today. This matters because the backend and the platform are expected to work over https, and newer Android versions may refuse cleartext connections by default.

Each static method in HRoom builds its RequestParams and a headers object holding the LoginToken from HToken.getToken, then calls HBaseNet.postRequest with a hard-coded absolute URL. That URL uses the http scheme. The other API classes follow the same pattern, including HPay, HBaseData, HTaobao, HFamily, HMsg, HLogin and HLabel. HLogin's Login is one variation: it passes null headers and its own inline listener. HTaobao passes an empty RequestParams as headers. Whatever is wrong with the transport is therefore repeated in each literal.

I'm changing only the scheme in each literal and leaving paths, parameters and headers exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. The requests go to several different hosts (the main backend, a feedback host, a product API host), though, so that refactor is broader than I want now. A plain scheme change is also easy to review across many files.

Two things still need a look. First, HBaseNet's underlying client must handle https connections properly. Second, any network security configuration or cleartext allowance in the app may now be unnecessary, or may need adjusting. Other files also carry http literals, so I'll search the project for any that remain. A test should confirm that each HRoom method posts to an https URL with an unchanged path and still sends the LoginToken header. Ideally it also checks that no http endpoint literals are left anywhere in the API layer.